The message notification list screen still calls the backend over plain http to load the message list, mark messages read, delete one message and delete all messages. Those calls should use https, the same as the other activities, so the screen keeps working wherever the app is expected to reach the server over https.

Every request in MessageNotifyListActivity is built with OkHttpUtils.post() and a hard-coded absolute URL that starts with http. Each URL carries its action in the m query parameter: get.msgTypeList, user.readMsg, get.delMsg and get.delAllMsg. If the backend or the platform expects https, any one of these four calls can fail. It would not be enough to fix only the list load, because read, single delete and delete-all would still break. MessageDetailInfoActivity and probably other screens get the same scheme change, so this file has to be moved as part of that set.

One could pull the base address into a shared constant. But these calls inline their URLs, and the other activities are being edited in the same way, so I only switch the scheme in place and leave any centralisation for later. Host, path, m values, tag(this), params(map) and the callbacks all stay as they are. I still need to check that the server answers each of these actions over https. A test should confirm that all four requests go out with the https scheme and the same m values and parameters. It should also check that loading the list, marking messages read, deleting one message and deleting all still work from this screen.